On the screen where a signed-in user picks a delivered product to review, each order's products stay hidden until the order header is tapped. Reviewing one product can also remove the whole order from the list, even when that order has other products that still need a review. An order should show its products right away. After a product is reviewed, the order should stay in the list while any of its products remain unreviewed, and the reviewed product should show the stars it was given. Otherwise users lose the way to review the rest of a multi-product order.

Today the post-flow test orders only Fuji Apples, opens PostReviewProductActivity, and taps head.rootLayout to expand the order. Only then does it rebind the header and find the product row. After the PostCommentDialog is submitted and the list reloads, it expects the adapter and the recycler view to be empty. That expectation holds for a one-product order, but it hides the real question. Is an order dropped once any product is reviewed, or only once all of them are? I need the picker to treat the order as open while it still has unreviewed products, and to render its product rows already expanded.

The fix probably belongs in how the picker's adapter builds the head rows and their nested body rows from the reload response. It should expand them by default and keep any order that has an unreviewed item. It should also bind each reviewed item's rating into ratingBar rather than hiding or resetting it. I could leave the expand-on-tap header and just have the test keep tapping it. But a user reviewing a multi-item order would then have to expand it again after every reload, which is the friction I am removing. The stub ApiServer probably also needs to report per-item review state for the reloaded order, so the other files need a look to confirm it tracks that per product.

Edge cases matter here. Once every item in an order is reviewed, the order should still disappear. An unreviewed product should show zero stars, not some leftover value. After the reload the view holders are rebound, so the test has to fetch head and product again from recyclerView rather than keep the old bindings.

The test should add a second product, id 13 (dumplings), to the same cart before the order is placed. It should read the first product row without tapping the header. It should assert "Fuji Apples" with a rating of 0 before the review. Then it submits "Sweet and fresh." and expects the toast "Thank you for your submission". After the reload it should expect one order still listed, with the apples showing 5 stars, which is probably the dialog's default when no star is changed. I will use AppHost.tap on postLayout so the click and the idle happen together, and take a screenshot after the reload as well.